The message screen's paging code handles a failed load in three places: a non-success response, a JSON parse error, and a network error. Each place repeats the same recovery steps, with only the empty-state layout differing. This copy-paste makes the branches easy to let drift apart. I want these failure paths to behave identically through one shared piece of logic, with the user-visible behaviour of each path left exactly as it is today.

Right now, when the paged request finishes without success, the activity clears isLoading and decrements currentPage so the next scroll asks for the same page again. If messageList is still empty, it also swaps the layouts. The non-success branch shows lyt_not_found and hides lyt_no_internet. The JSONException catch and the onError callback show lyt_no_internet and hide lyt_not_found. All three hide lyt_content. The three blocks are the same apart from which empty layout becomes visible. That is exactly the sort of duplication where a later fix lands in one branch and not the others.

I'll pull the shared steps into one private helper on the activity that takes a boolean saying whether the failure counts as no-internet. The helper sets the two empty layouts from that flag. I prefer this to two separate helpers because the reset of isLoading and the page step-back happen in only one place. A comment on the helper will record the page-retry intent. onError still hides progressBar and prints the stack trace before delegating, and the catch block still prints its trace, so nothing beyond the three duplicated blocks moves.

Edge cases stay as they are. A failure after messages are already loaded leaves the layouts alone and only rolls back the page. A first-page failure keeps choosing not-found versus no-internet by path, as it does today. A test should check all three paths. Each one should decrement currentPage once and reset isLoading. With an empty list, the error status should show only not-found, while parse and network errors should show only no-internet. With a non-empty list, visibility should stay unchanged.